In `client`, the static fields `primaryQueue` and `secondaryQueue` are declared as untyped `Object` and never initialised. Any code that treats them as node queues must cast them and risks a null dereference. They should be real, ready-to-use hash tables from class load.

Right now `primaryQueue` and `secondaryQueue` are plain `Object` fields with no initialiser. They start as null, and nothing in their declaration says what they are meant to hold. Their neighbours show the intended shape. `secondaryNodes` is a `NodeHashTable(16)`, and several other statics in this class alias an existing object, such as `primaryConnection = LoginState.connection` and `secondaryPacketWriter = backupSession`. I plan to type both fields as `NodeHashTable`. `primaryQueue` will alias `actorTable`, following the same aliasing pattern. `secondaryQueue` will get its own `new NodeHashTable(16)`, matching the size used for `secondaryNodes`.

Ordering is an edge case. `primaryQueue` copies whatever `actorTable` holds when the class initialises. If `actorTable` is declared after it, the forward reference will not compile, and if it is assigned later, the alias will be null or stale. I still need to check where `actorTable` is set.

Typing the fields also means checking every existing use of the two names. A use that assigned something other than a `NodeHashTable` would no longer compile.

A test should pin down three things. Both fields are non-null after class load. `primaryQueue` is the same instance as `actorTable`. `secondaryQueue` is a distinct table from `secondaryNodes`.